The deferred actions that load house info and results report errors through a callback living in the jank package. It takes a bare numeric argument, 20, whose meaning is unclear. These call sites should use the shared error consumer that pushes failures into LiveData, so error reporting works the same way here as in the rest of the app.

Today `DeferredAction` builds its error handler as `ResourceErrorCallback(20, resource)` in the house-info branch and `ResourceErrorCallback(20, errorData)` in the result branch. It passes that handler to `ConsumerObserver` next to `HouseInfoCallback` and `ResultConsumer`. The 20 looks like a tag or code, but nothing at these sites explains it. The shared `LiveDataErrorConsumer` in `errorconsumers` takes only the target LiveData. I'll import it under the alias `ResourceErrorCallback`, which keeps both construction sites readable and the edit small. I'd rather do that than rename every use or keep a wrapper in the jank package. The imported name must not clash with any other `ResourceErrorCallback` still in scope, so the jank import goes away.

The success callbacks keep their numeric arguments, 9 and 2, and subscription and disposal are unchanged. Whatever the 20 selected inside the old callback is dropped. I still need to check whether anything downstream relied on it, for example in logging. I also need to confirm that the new consumer's error type is what `ConsumerObserver` expects. A test should make both branches emit an error and check that the failure lands in `resource` and `errorData` respectively.